Camera components are all typed against CarouselComponentApi, and its implementers name the same two methods inconsistently: getFlow/getStream, a/b, getObservable/buildRequests. Components should share one common contract with uniformly named observe and subscribe methods. That way builders, decorators and factories can treat any component alike.

Today ViewInflatingBuilder keeps its decorators as a list of CarouselPresenter<? extends CarouselComponentApi>, and setDecorators takes a collection of that shape. The other implementers are moving to the Component contract with observe() and subscribe(). AsyncBuilder now bounds T by Component and calls observe() on the built component. The factory methods return OptionalComponent<out Component>. If this builder still asks for CarouselComponentApi, presenters of the new type cannot be passed in, so the type bound here has to follow.

The smallest fix is to swap the wildcard bound in the decorators field and in the abstract setDecorators signature. I keep the wildcard instead of fixing a concrete type because callers pass presenters for many different component classes. The concrete subclasses that override setDecorators probably need the same signature change, and any remaining CarouselComponentApi users still need a look. A test should check that presenters of different Component implementations can be handed to setDecorators together, and that they end up in decorators.